UpdateDatasourceDialogFragment still calls the old AppUtil helper class to tint its reset icon. The shared utilities are being consolidated into AppUtils with clearer method names. This dialog needs to use the consolidated helper so it keeps compiling and tinting the icon the same way.

The dialog reads a tint from the ColorsStyle attributes of ThemeOverlay_Sellforge_Toolbar, at index 3. It passes that colour state list to AppUtil.tintVector with ic_catalogue_add_black_24dp, recycles the TypedArray, and sets the drawable if it is non-null. The utilities are moving to AppUtils, which gains getTintedVectorDrawable. Its overloads take either a colour resource or a ColorStateList and return a VectorDrawableCompat, or null when the resource is not a vector. So the fix here is to swap the import and the call. I keep the ColorStateList overload because this code already has a state list from the TypedArray, and the colour-resource overload would not fit.

The null check on the drawable stays, since the new helper can return null. The recycle still happens right after the read. Other callers are migrating to AppUtils in the same sweep, and any remaining AppUtil references elsewhere still need a look. A test should confirm the dialog shows the icon tinted with the toolbar overlay's fourth ColorsStyle colour.